On the tool sort screen, if I turn one tool off, reorder the list, and then restore the order, some tools vanish or show up twice in the saved toolbar order. Restoring the order should keep every tool exactly once, whether or not some are switched off.

copyValues overwrites the first N storage slots of resultArray by index, where N is the size of selectedDisplayArray. It fills slot i with selectedDisplayArray.get(i), which is a lookup by key. That only works if the keys are exactly 0 to N-1. When a tool is turned off, selectBySequence probably builds the array with keys that skip a number. In that case get(i) returns null for the missing key, and the slots after the gap pull the wrong items or run short. The saved order then loses a tool or repeats one.

The fix is to read by position with valueAt(i), matching how slots are written with setValueAt. I'd rather not renumber the keys inside selectBySequence, because other code may depend on those keys. I'll also update the doc comment to explain why reads are positional. A test should turn one tool off, sort, drop a row, confirm the restore dialog, and then assert that the stored array still holds all 20 distinct tool indices.